The test-side switch on the fake Facebook `InterstitialAd`, which decides whether loads fill, is named `fills`. That reads awkwardly next to the rest of the fake's API. I want it renamed to `fill` so tests read clearly, and `AdsTest` should keep compiling and behave exactly as before.

`AdsTest` drives the ad fallback through a static boolean on `InterstitialAd`. The `@After` method `serveTheGivenAdFile` clears the `backend.adsFile` property and sets the flag back to false. The test `aFacebookAdAfterAdMobFailsShowsOnceBeforeTheScreen` sets it to true so that Facebook loads after AdMob fails. The field is currently called `fills`, and I am renaming it to `fill`. The field is probably declared in a test double of the Facebook SDK class in another file. I change that declaration and every use together. A simple rename is all that is wanted, so I am not adding a setter or changing the default.

The reset in `@After` still matters. A test that leaves the flag true would make later tests see Facebook fills they do not expect, so the teardown has to keep resetting it under the new name. I still need to search the project for other readers or writers of `fills`, in the fake itself and in any other tests, so the build does not break. No new test is needed. The existing tests, which run with the flag false by default and true in the Facebook-after-AdMob case, should keep passing with the same behaviour.